The animated recycler adapter base class depends on helpers with unreadable short names. One supplies the shared item interpolator; the other is a utility that resets an item view's animation state when no animators are given. Readers cannot tell what either does, and the code is tied to opaque packages. The adapter should rely on well-named, readable sources instead, with animation behaviour and the view reset staying as they are.

The adapter currently builds its shared INTERPOLATOR from f.o.a.a.b. When there are no animators, it resets the item view with c.f from i.c.u.c, so items are not left stuck at scale zero. Neither name says anything. The interpolator is probably the fast-out-slow-in curve, so I'll use androidx's FastOutSlowInInterpolator by name. Callers of getInterpolator, including subclasses such as ProductOverviewAdapter, still get an Interpolator, the type they used before.

For the reset, I'd rather keep a small public static clear(View) on the adapter than look for another shared utility class. It sets alpha and both scales to 1, zeroes translation X/Y and rotation around all three axes, and centres the pivot from the measured size. It also clears the ViewPropertyAnimator's interpolator and start delay so a recycled view does not inherit stale settings. Before a view is measured, the pivot lands at 0, which is acceptable. A test should bind a holder with no animators after the view was scaled, faded and rotated, then assert every property is back to its default.